The start-app run reads a user id, token and email from system properties when no in-process server is running. Those values rarely match anything a separately started server knows, which makes the launcher's home-screen path confusing to drive. The stored-user setup should work from fixed, predictable values, and it should be clear which users each kind of server holds.

In StartApp, after the sign-in screen, the code stores a user in LocalConstant so the next launch goes through Splash to MainActivity. With an in-process server it creates a real user via AppTestBase.newUserOn and stores that user's UserId and AuthToken. Without one it falls back to Integer.getInteger("start.userId", 1) and the "start.token" property, and the email always comes from "start.email". Those properties are probably never set, and a server started apart only knows users signed up through the app, so tuning them adds knobs without making that path more real.

I plan to drop the properties. I'll compute a nullable user once and derive the id and token from it, defaulting to 1 and an empty token, and hard-code "start@example.com", which is the same email newUserOn already gets. The comment should say why the external-server case only gets placeholder values. Behaviour with an in-process server stays the same. The run should still reach MainActivity both ways. I still need to check whether anything else passes start.* properties, since those would now be ignored silently.